The Cloud SQL request commands, such as listing backup runs, databases, operations and instances, still expect the old entity client in `execute` and call `callEntity` on it. The command layer is moving to the Cloud Console API client provider service as the way requests reach the backend. Every command should take that service and issue its calls through it, so all commands share one client path.

Right now `ListCloudSqlInstanceBackupRunsRequest.execute` takes a Context and an `EntityClient`. It builds a `DeviceRecord` from projectId and instanceName, sets a fixed rank, and passes it to `client.callEntity` under accountName with the `MOBILE_SQL_LIST_CLOUD_SQL_INSTANCE_BACKUP_RUNS` tag and type URL. It then casts the reply to `SectionGroup`. The sibling commands (`GetPantheonPathMappingRequest`, `GetGcpStatusRequest`, the other Cloud SQL list requests, `IsPshEnabledRequest`) have the same shape. Their `execute` methods are moving together to take `ApiClientProviderService` from `com.google.android.apps.cloudconsole.api`, so this file has to move with them.

I will import that service, change the parameter type, and call `getDataEntity` with the same arguments in the same order. Message construction, the tag string, the type URL, the parser and the `SectionGroup` cast all stay as they are. The null checks on projectId and instanceName also still throw NullPointerException before anything is sent.

Whether `NamedCommand`'s abstract `execute` signature has already switched needs a check, or the override won't compile. Any remaining callers that pass an `EntityClient` need the same check. The header comment still says `callEntity` and should say `getDataEntity`.

A test should use a fake service and assert that `getDataEntity` receives accountName, the tag, the type URL and a `DeviceRecord` holding the right ids and rank. It should also check that the reply comes back as a `SectionGroup`.